The roster model now offers Kotlin property-style accessors in place of Java-style getter functions. Examples are the start-status enum on participants, the priority, the result-type and timing-mode enums, and the vertical-jump snapshot's best result. VerticalJumpPlacing and its callers still use the old getter calls and old constructor argument names, so they no longer match that API. They need updating to the new names with placing behaviour kept exactly as it is.

VerticalJumpPlacing builds a placing from a participant. It reads the start status through participant.getStartStatusEnum() and falls back to StartStatus.Ok when there is none. It also builds a VertJumpSnapshot from the last attempt and the attempts before it, then takes snapshot.getRegularBest() to fill bestResult with its targetHeightInUnits. Elsewhere the same move is under way: getTimingModeEnum becomes timingModeEnum, getPriority becomes priority, and getResultTypeEnum becomes resultTypeEnum. VertJumpSnapshot's parameters are probably now attempt and prevAttempts rather than lastAttempt and attemptsBefore.

I'll switch the calls to participant.startStatusEnum and snapshot.regularBest, and pass named arguments attempt = lastAttempt and prevAttempts = attemptsBefore. Named arguments keep the two attempt lists from being swapped by position. The Ok fallback and the split made by dropLast(1) stay as they are. A test should pin that a participant with no start status still gets Ok, and that bestResult stays unchanged for a known series of attempts.